The questionnaire participation screen has three bugs. The button shown on a question, next or commit, is decided by counting every item stored for the questionnaire, so when stored items differ from the questions in the current response, the user sees the wrong button. Going back from a free-text question loses the text just typed. Commit gathers saved answers from every sheet of the same questionnaire, so answers from other submissions can leak into this one. Each flow should reflect only the current response.

Right now questionMax comes from querying QuestionnaireItemDao for every item whose questionnaire id matches. The question indexes the user actually steps through come from questionIdMap. When the stored items and the response's questions differ, the last-question test is wrong, and next or commit shows at the wrong point. The map is what the navigation uses, so questionIdMap.size() is the right count. It also saves a database query on every render. I should check that the indexes run 0..size-1, since prevQuestionnaire navigates with containsKey(curQuestionIndex - 1), which suggests contiguous keys.

prevQuestionnaire saves checkOption with no validation. For item type 1, which is probably the text-entry type, checkOption may not hold the EditText contents at that moment, so the typed text is lost or stale. I'll do what the forward path probably does: trim the text, clear checkOption, and add the text only if it is non-empty. An empty field then saves an empty answer, which matches "going back keeps even a partial or empty answer."

The commit query on QuestionnairesheetinfoDao filters only by questionnaire id. Rows from earlier or parallel sheets of the same questionnaire get uploaded. Adding a Sheetid condition alongside the existing one scopes the upload to this sheet. Tests should cover three things: a questionnaire with more stored items than response questions shows commit on the real last question, typed text survives a back-and-forth, and two sheets of one questionnaire upload only their own answers.